FrequencyTimeUpdater no longer fits the types it depends on. It returns a unit-result type that is out of step with what its callers expect, and it builds UnitsTime through a constructor form that no longer matches. Selecting a frequency time should keep working unchanged, including the duplicate-time toast.

The updater first checks whether the chosen military time is already selected at a different index. If so, it shows the toast "Time already selected, please select a different time" and returns early. Otherwise it builds a new UnitsTime, sets its time and units, removes and re-appends the entry, sorts, and marks the field as changed. Both exits return UnitResult.INSTANCE. I want both to return kotlin.Unit.INSTANCE, because the BodyWriter contract and its callers probably expect Kotlin's Unit and not this separate, unclearly named type. The UnitsTime construction uses a four-argument form, (null, null, 3, null), that looks like a defaults-mask constructor; a plain two-argument (null, null) call is the direct form to use.

I'll confirm that UnitsTime actually has a public two-null constructor, and that no other code still relies on UnitResult. Behaviour itself stays the same. A test should check that a duplicate time shows the toast and leaves the list untouched, and that a valid time replaces the entry, leaves the list sorted, and sets field.changed to true.